When the card player moves on to the next or previous book, it tells the practice screen which book it is now in and which card to show. That data travels in a generic two-field pair named `a` and `b`, so readers must guess which field is the book id and which is the card index. The code should state plainly what each value is, so that the two cannot be mixed up.

Today `CardPlayController` builds a `Pair2` on a book switch and passes it to `bookDetailCallback`. When it moves forward, it sets `b` to 0 and `a` to `nextBookId`. When it moves backward, it sets `b` to the last index of `cardExts` and `a` to `nextBookId`. In `CardPractiseActivity` the callback then reads `pair2.a` into `reciteBookId` and `pair2.b` into `currentIndex`. Nothing but habit keeps the writers and the reader in step, and since both fields are ints the compiler cannot catch a swap.

I will add a small class that holds `bookId` and `cardIndex`. The callback field, its setter, both places that build the object, and the anonymous `BiConsumer` in the activity all switch to the new type. Adding a comment to `Pair2` would also be possible, but named fields do the job better. I won't touch `Pair2` itself, since other code probably still uses it and that needs a look. Behaviour must not change. A test should check that a forward switch delivers card index 0, a backward switch delivers size minus one, and the activity applies the new book id and position.